The RecyclerView view holders cast every findViewById result explicitly, for example (TextView) and (LinearLayout), and lint flags these casts as redundant. The lookups in the rescue record view holder, and in the similar adapters, should read cleanly without the casts and behave exactly as they do today.

RescueRecordViewHolder's constructor looks up six views through itemView.findViewById and casts each result. The targets are a LinearLayout, four TextViews and a ListView. findViewById is generic and infers its return type from the assignment target, so these casts probably only add noise. I drop them and let inference pick the type from each field's declared type. Nothing changes at runtime. If an ID points at a widget of the wrong type, the failure is still a ClassCastException, because the compiler adds a checkcast when it assigns the inferred result.

The other adapters get the same treatment so the codebase stays consistent. Those include ContactDialAdapter, CounselAdapter and QuestionListAdapter. A few casts elsewhere, such as phoneView and timeView, remain for now and could be cleaned up later. No test is needed beyond a successful compile and checking that the list screens still bind their rows.